When the quiz result screen closes, it leaves things open: the interstitial ad it creates is never destroyed, and its quiz data source is never closed. Leaving the screen should release everything the screen set up. Otherwise ads and database handles leak across repeated quizzes.

Right now onCreate builds the InterstitialAd as a local variable, attaches its listener and calls loadAd. onDestroy only destroys bannerAd. Once onCreate returns, nothing holds the interstitial, so it can never be destroyed, and it may keep a reference to the activity through its listener. quizRepository is never closed either, so every result screen probably leaves a database connection open. The cause is scope: the ad is local, so onDestroy cannot reach it.

I'll make interstitialAd a field and assign it in onCreate rather than declaring it there. The listener code stays the same. In onDestroy, after the banner, I'll destroy the interstitial and close quizRepository, each behind a null check, since onCreate might exit before creating them. Then super.onDestroy() runs. The solution and bookmark activities get the same cleanup, and the quiz page activity cancels its countdown and closes quizRepository. A test should finish the activity and confirm that both the interstitial and the repository are released.